Event handlers across the app are marked with a mix of differently named annotations (EventSubscriber, EventSubscribe, and short opaque ones like uy8 and r67) instead of the EventBus library's own subscribe annotation. In the label schedule screen this makes it unclear whether the handlers for schedule, tag, sync, config, share and data-update events are actually picked up when the fragment registers with EventBus. If they are not, the tag tabs and schedule list go stale after edits or syncs. Every subscriber should be declared in the one standard way the library recognises, so delivery is dependable and easy to read.

LabelScheduleFragment registers itself with EventBus.getDefault() and unregisters on teardown. It relies on seven handler methods: two onMessageEvent overloads (one for ScheduleEvent, one for UpdateDataEvent), plus onMessageTagEvent, pullSuc, tabUpdate, tag2Share and updateConfigEvent. Each is marked with EventSubscriber imported from the app's own package, with threadMode set to ThreadMode.MAIN. Greenrobot EventBus finds subscriber methods by its own Subscribe annotation. Whether EventSubscriber really resolves to that annotation is unclear from the name. If it does not, registration finds nothing to call, and the library probably even refuses to register a class that has no recognised subscriber methods. Either way, the handling of these events depends on an indirection that nobody can check at a glance.

The fix I want is the plainest one: import org.greenrobot.eventbus.Subscribe and use it on every handler, with the same threadMode argument. One option would be to keep the custom names and check that each one points at the right place. But the same problem shows up under several unrelated names in other screens: EventSubscribe in the Pomodoro theme activity, VipCenterFragment, TargetIconsFragment and DateViewFragment, uy8 in the sticker, template and calendar-sync fragments, and r67 in UncomingScheduleFragment. Keeping those layers would preserve the confusion. So I am switching all of them to the library annotation in one pass, and the other screens get the same edit.

Nothing about behaviour should change apart from the handlers being reliably found. The method bodies stay as they are, and so do the delivery thread and the register and unregister calls. EventBus keys subscriptions by parameter type, so the two onMessageEvent overloads stay distinct. tabUpdate takes a nullable TagUpdateEvent and already guards against null, and that stays the same. ThreadMode needs to be the greenrobot enum for the Subscribe argument to compile; the other files import it from org.greenrobot.eventbus, and I should confirm this file does too. After the swap the old annotation types may have no users left. I need to check the rest of the project before deleting them, because some screens I am not touching today may still use them.

If the project uses a generated EventBus subscriber index, it needs to be rebuilt so these methods are listed. Without an index, lookup falls back to reflection and should find the Subscribe methods directly. I should also look at whether the base fragment registers subscribers in a way that assumes the old annotations.

A test should register LabelScheduleFragment and post a ScheduleEvent with an action such as "delete". It should also post a TagEvent, a SyncSuccessEvent whose syncedTables contains "tags", a TagShareEvent, a ConfigUpdateEvent and an UpdateDataEvent of type UpdateLabelScheduleFrag. For each one, it should assert that the matching handler runs on the main thread, for example by watching for a loadTabs call or a list refresh. A simple check that registration does not throw for each converted class would also catch any handler that was missed.